In the bank-screens integration test, the code that loads the two TransferenciaBancaria records still casts the result of the Hibernate template's get call. Now that the template returns the typed entity, these casts are redundant noise. Remove them and keep the test's behaviour unchanged.

Inside the comoPagina block, the test fetches the first and second transfers with dao.getHibernateTemplate().get(TransferenciaBancaria.class, id) and casts each result explicitly to TransferenciaBancaria. Those casts were needed when get returned Object. The template in use probably now has the generic signature that returns T from a Class<T> argument, so the cast adds nothing and may trigger a redundant-cast warning. I am dropping the casts rather than adding a typed helper on the dao, because the generic get already gives the right static type, and a helper would only add indirection.

The assertions on filial and on the historico texts "Transferência TR-1" and "Transferência TR-2" stay as they are. So the test itself confirms that lookup and typing still work. Other call sites in the project that cast get results are probably being cleaned the same way. That depends on the Hibernate dependency actually exposing the generic method, which still needs checking in the build.